The Pick'em lobby overlay passes its theme content to VarsityTheme without stating that it is a two-argument function. Other composable slot call sites are being brought to one explicit form. This one should match, so the screen still builds and the overlay renders inside the Varsity theme.

Right now PickemLobbyContent's invoke checks the changed flags. It skips when `(intValue & 11) == 2` and the composer is skipping. Otherwise it calls ThemeKt.VarsityTheme. The first argument is false, six nulls follow, and the content slot is built by rememberComposableLambda with key 1200171774, tracking on, a PickemLobbyOverlayComposable wrapping the fragment, and 54. The composer, 12582912 and 127 come last. The content slot is probably declared as a Function2, and the value handed in is typed as whatever rememberComposableLambda returns. That may not line up with the parameter as written. The sibling call sites now cast this result to Function2, including LobbyScreenContent's call to the same VarsityTheme.

I'll add an explicit Function2 cast around the rememberComposableLambda result and leave the key, the tracking flag, the 54, and the trailing composer, 12582912 and 127 exactly as they are. Only the static type changes. Recomposition and skipping behave the same. The other call sites still need a look so they all read the same way. A test should confirm that the overlay still composes inside the Varsity theme and that the skip path is taken when `(intValue & 11) == 2` and the composer is skipping.